The partner order list fragment has three problems. When it is created through its no-argument constructor, for example when the system restores it, it has no host activity or progress dialog and can crash. A failed page load leaves the page counter already advanced, so that page is skipped on the next attempt. A grayed-out pay button still reacts to taps from an earlier row state. All three should behave correctly.

The fragment gets its status filter, mActivity and progressDialog from the two-argument constructor, and the no-argument constructor leaves them unset. When Android recreates the fragment, it probably uses the no-argument constructor, so mActivity and progressDialog are null when loading, the handler and the rows use them. Moving everything into arguments would be a larger refactor. Instead, in onCreateView I fill in mActivity from getActivity() with a cast to MyPartnerOrderActivity, and create a MyProgressDialog with the same "正在加载" text, but only when mActivity is null. Status stays unset on that path, so that still needs a look. I also update the constructor's doc comment to match.

In the handler, case 2 is loadData's error reply. pageindex has probably already been incremented before the request, so on error I step it back, and only while it is above 1, so it never goes below the first page. Cases 3 and 4 share the same info-text handling, so I need to check that the decrement only runs for code 2. For the gray pay button, rows are recycled, and an earlier state may have attached a listener. Setting the listener to null in the gray branch stops stale taps.

Tests should cover three things. Recreating the fragment must not crash. A failed load of page 2 must request page 2 again. Tapping the gray pay button must do nothing.